The checkout confirmation view model test builds its "remote config off" fake against the app-level remote-config interface. The domain code now depends on the domain remote-config check instead, so the fake no longer fits. The test should supply the type the view model expects and keep compiling and passing.

Right now the test builds `remoteConfigOff` as an anonymous `RemoteConfigEnabledUseCase` that always answers `Result.success(false)`, and passes it into `CheckoutConfirmationViewModel`. The domain side is moving to `CheckRemoteConfigUseCase` from the domain remote-config interactors package. `ShouldShowPassCardUseCase` and its test already take that type. So the view model probably expects it as well, and the old fake would not type-check. Its `invoke` still takes `RemoteConfigEnabledUseCase.RemoteConfigParams`, so the new interface probably shares that signature.

The smallest fix is to keep the same fake behaviour and change only the implemented interface, plus the matching import. The old import stays because the params type still lives under `RemoteConfigEnabledUseCase`. I don't want to touch the test's assertions. Its intent is still the same: with every remote flag off, confirmation behaves as before. Other callers and fakes of the app-level interface still need a look to decide whether they should switch too.